ServiceCommentActivity decides its bar title and its request parameter from a bare integer comment type. 1 means service, 2 means technician and 3 means shop. Callers in the detail screens pass those same magic numbers. This is easy to get wrong and hard to read. We want the three comment kinds named in one shared place, with behaviour left exactly as it is.

Today ServiceCommentActivity switches on commentType with literal cases 1, 2 and 3. The first switch sets the title to 服务评论, 技师评论 or 店铺评论. The second switch picks serviceId, workUserId or shopId as the parameter name for id. Any other value leaves the title empty and sends no id parameter. ServiceDetailActivity and SeckillServiceDetailActivity call goIntent with a literal 1. Nothing ties those numbers to their meaning except comments.

I'll introduce a CommentType holder under the constant package with SERVICE, TECH and MERCHANT set to 1, 2 and 3. I'll use the names in both switches and at both call sites. I'm choosing int constants over an enum because the value is probably passed through an Intent extra as an int, and goIntent's signature can stay unchanged. The constants must be compile-time finals so they stay legal as case labels.

The fall-through behaviour for unknown values stays the same. I should still look for other goIntent callers that pass 2 or 3. A test should confirm each constant still gives the same title and parameter key as before.